Saving the cardiac-arrest page of the patient status board is broken. If the shock count field is left empty, the save fails. The drug count is never read from the drug count field, so it does not save what the user typed. Also, when the page's view is recreated after a return to it, the form is not filled in again, because the one-time load flag survives the destroyed view. An empty count should save as zero. The drug count should save what was typed, and a recreated view should load its data again.

In saveArrest, shockTimes comes from Integer.parseInt on the trimmed text of shockTimesText, so an empty field throws NumberFormatException. The drug line is worse. It parses binding.shockTimesText.toString(), which is the view object's own string and not its text, and it reads the wrong field. As written it probably throws every time, and drugCountText is never read. I want each count read from its own field through getText(). When the trimmed text is empty it becomes 0, and otherwise it goes to parseInt as before. Non-numeric input still throws. I leave that as is and state it in the comment.

The `setting` flag makes onResume load only once. onDestroyView nulls the binding but keeps `setting`, so a fragment that gets a new view skips the load and the new widgets stay empty. The fix is to reset `setting` to false in onDestroyView, next to the binding release, and to update the field's comment. Moving the load into onViewCreated is also possible, but resetting the flag keeps the current onResume flow and changes the least.

The test opens a transferred arrest patient's board and switches to the arrest tab. It waits for drug_count_text to appear, types "2" into it, and leaves the shock count empty. It then calls saveArrest on the fragment from createFragment(1) and checks that getDrugTimes is 2 and getShockTimes is 0. A check that a recreated view gets filled again would also help, but that probably needs a longer lifecycle driver.